PlaylistFile and the playlist builder API carry several duplicate names for the same operations. Loading can be done with load, readFrom or read, saving with writeTo or write, and failure is checked with hasFailed, hasError or isFailed. Each playlist manager uses a different mix of these. The duplicates should go, so that every manager, including Radio43336's, uses one consistent name per operation and stays easy to maintain.

Radio43336's manager calls storage.readFrom(this, filename) to load and storage.hasFailed() to check the result. On save it calls storage.writeTo(this, fileName). All three are thin aliases in PlaylistFile. readFrom forwards to open, hasFailed returns isFailed, and writeTo forwards to save. The aliases are being dropped, so this class has to move to the canonical names open, isFailed and save. The expander chain changes in the same way. setChangeListener(customPlaylist.getChangeListener()) becomes setPlayOrder(customPlaylist.getPlayOrder()), and addTracks becomes setTracks, which matches the other managers. I could keep the aliases as deprecated forwarders, but the point is one vocabulary, and the other managers are already being moved over.

Behaviour should not change, since each alias only forwarded. The one real semantic question is play order against change listener. I should check that dropping the listener from the expanded playlist loses nothing, or whether something else now re-attaches it. setMode, setRepeatMode and setOptions stay as they are. Tests should show that a loaded playlist still reports FRESH or STALE by age, that save still broadcasts PLAYLIST_SAVED, and that an expanded playlist keeps its mode, repeat mode, play order and options.